The group picker for recognition targets no longer builds against the reworked view model, list adapter and event classes. Its empty-state texts and its handling of search and selection events must again reach those classes, so an empty search still shows the "No result found here!" message.

Today the fragment assigns the two provider strings straight to viewModel.emptyMessage and viewModel.subEmptyMessage. In the reworked view model those are ObservableField<String> holders, so a plain String no longer fits. Calling the view model's setters puts the text into the fields. Writing emptyMessage.set(...) from the fragment would also work, but the setters already exist and accept String?. That matters because provider?.getString can give null, and keeping one entry point is cleaner. The setters call set on the field, so the bound views should update. In the event branch, StringEvent now probably exposes its text as a `string` property rather than getString(). The adapter probably exposes selectedTargetGroupId as a settable property. I still need to confirm both. IntegerEvent.getEvent() and the full-range notifyItemRangeChanged stay as they are.

Other callers of these classes likely need the same adjustments and still need a look. A test should check three things. First, the empty and sub-empty texts reach the bound views when a load returns no rows. Second, a StringEvent passes its text to searchQuery. Third, an IntegerEvent moves the selection mark on every rebound row.